The SSO server add/edit dialog controller is out of step with the rest of the UI and data model. It still casts the selected certificate to the old PKI identity class, reads text fields and sets the auth-type combo through older widget calls, while the surrounding code now works with the crypto certificate-enrollment objects and a newer field API. The dialog should build and behave as before: the certificate choice resolves to a trustpoint, the issuer and host values are validated and used consistently, and edit mode shows the right auth-type panel for the stored server.

Right now the controller imports CertIdentity from the pki package and, when the certificate combo holds anything other than "-- None --", casts the selection to CertIdentity before passing it to CertTrustPoints.findBestTrustpoint with 255 to get the trustpoint name. The certificate objects in this part of the tool now come from the crypto2 package as CertificateEnrollment, so the cast and import should move to that type. I still need to check that the combo is populated with CertificateEnrollment items and that findBestTrustpoint accepts that type; if either still expects the old class, the cast fails at run time or does not compile.

The text reads use getFieldText on the issuer, SiteMinder host and assertion host fields. I'm switching them to getTrimmedText, which by its name probably trims surrounding whitespace. That matters for the logic around them: the issuer check rejects any value containing a space, and the two URL builders only prefix protocol and separator when the host's length is above zero. With trimmed text, a field holding only blanks counts as empty and yields an empty URL string instead of a protocol with a blank host, and stray leading or trailing blanks no longer trip the spaces-not-allowed message for the issuer. Inner spaces in the issuer are still rejected. I also need to confirm that getTrimmedText never returns null for the host fields, since the builders call length() on the result without a null check.

In edit mode the auth-type field is disabled and its editor text set straight from server.getAuthType(), after which showAuthMode is called with authTypeField.getValue(). Writing to the editor component may not update the value the field reports, so the panel could follow a stale selection. Setting it through setValue instead keeps getValue consistent with what was written, which is what showAuthMode depends on.

Other controllers are moving to renamed accessors at the same time, so this is one step in a wider alignment rather than a standalone fix. A test should cover edit mode with a SiteMinder server and a SAML server, checking that the matching panel appears; an issuer with only edge whitespace passing while one with an inner space is refused; a blank host producing an empty URL; and a selected certificate mapping to the expected trustpoint name.